Every item class in the mod exposes its registered instance through a static field named `block`. That includes items that have nothing to do with blocks: the slingshots, the pebbles, pink gel and pink ingot, shark fin, narwhal, demorine and the demorine pickaxe. The name is misleading to anyone reading or writing code against these classes, and it invites confusion with the real block holders such as `DemoriteBlockBlock.block`. Item holders should be reachable as `item`, while block holders keep `block`. Code and tests throughout the mod need to use that name so everything compiles and behaves exactly as before.

Right now each item element declares something like `@ObjectHolder("dumb_mobs_n_dumb_dungeons:wooden_slingshot") public static final Item block = null;`. Forge fills the field in once registration has run. The field is typed `Item` yet named `block`. The block elements use the same name for their `Block` holders, so `DemoriteBlockBlock.block` and `PebbleItem.block` look like the same kind of thing when they are not. In this test class the creative-tab check shows the mismatch most plainly. It compares `DemoriteBlockBlock.block.func_199767_j()` (a block turned into its item) against tab icons, and right beside that it compares `DemorineItem.block` directly, because that "block" is already an item.

The fix is a plain rename of the field in the item classes to `item`. The `@ObjectHolder` annotation and its registry string stay as they are, so injection is unaffected. Forge matches on the annotation value, not on the field name, so the rename changes no behaviour. I am keeping the block classes' `block` fields. Renaming those would erase the very distinction I want to make visible. I also considered leaving a deprecated `block` alias, but a second `@ObjectHolder` field for the same name adds clutter for no gain. Every caller lives inside the mod, so a clean rename is simpler.

The rename fans out widely. `WoodenSlingshotItem` and `LightSlingshotItem` refer to `PebbleItem.block` and `HeavenPebbleItem.block` in their ammo predicate, in the inventory fallback scan, in the "is the ammo damageable" check, and in the arrow entity's pickup and display stacks. All of those become `.item`. `PinkIngotArmorItem`'s repair ingredient builds stacks from `PinkGelItem.block` and `PinkIngotItem.block`, so it changes too. Other elements probably refer to these holders as well: loot or drop code for goblinion, gnome, gelignite and horshark, the item groups that pick tab icons, and the narwhal and shark-fin repair materials. I still need to grep the whole source tree for `Item.block` to catch every reference. The compiler will flag any I miss, since the old field will no longer exist.

One edge case needs care. A class that holds both a block and an item must not have its block field renamed by accident, and a find-and-replace of `.block` would do exactly that. So I will rename per item class, not with a blanket textual substitution. The comment in `WoodenSlingshotItem` says the entity registry name must match the holder or injection leaves it null. That concerns the `EntityType` holder, which I am not touching. Still, it is a reminder to keep every annotation string exactly as it is.

For tests, this class and `RulesTest` both refer to the item holders directly. I will update them to `.item` without changing what they assert. The tab icons still resolve to the same item instances. The drop lists from goblinion, gnome, gelignite and horshark still hold heaven pebble, pebble, pink gel and shark fin. The slingshot durability of 650 and 100, the tooltips, the narwhal's stats and its repair rules, and the armor repair materials all stay the same. The `AMMO` map in `RulesTest` pairs each slingshot with its ammo and has to use the new names.

Because the assertions stay the same, the tests pin down that the rename is purely cosmetic. A passing suite shows that every holder is still injected: a null `item` would make `assertSame` or `func_77612_l()` fail straight away. It also shows that ammo lookup, repair ingredients and loot all still reach the same registered objects.